The EVO endpoints for sales, receivables and invoices are hard-coded to the production host inside the integration service. That makes it impossible to aim the service at another EVO environment, and it leaves no way for an end-to-end test to stand in a local fake EVO server. The EVO base address should come from configuration, so each environment and test can set its own.

Right now the service holds three static final strings, each a full production URL for one EVO endpoint: v2 sales, v1 receivables and v1 invoices/get-invoices. The no-arg constructor only builds the RestTemplate, with a 15 s connect and 30 s read timeout. Because the host is baked in, the API tests can't route calls to their loopback HTTP server. The test base probably registers `api.evo.url` through a DynamicPropertySource for exactly this purpose, and today nothing reads that property.

I'll take the base URL as a constructor parameter with `@Value("${api.evo.url}")` and build the three endpoints from it in the constructor. That lets the fields stay final, and the timeout setup stays as it is. Field injection doesn't work here because the values would not be set yet when the constructor runs. One thing to handle is the joining: the paths begin with "/", so the configured value must have no trailing slash, or the URLs end up with a double slash. There is no default, so the key has to be added to the application properties, probably set to the production host for normal runs, or startup fails. The existing @Lazy or @Autowired wiring that creates this service still needs a check to confirm constructor injection works with it. A test should confirm that a sync call reaches the fake server at the expected paths, which evoRequests records.